Two text-rendering problems need fixing and guarding with tests. Wrapping a text that ends in a space followed by the '^' line break fails instead of giving back the text before it. When the font is switched to the phone's system font, drawString draws nothing for characters the bitmap font lacks, so text can stay invisible.

In BitmapFont's wrap loop, the code that skips leading spaces tests charAt(start) in its while condition. Inside the loop, a '^' right after a space is skipped too. For "one ^" the index moves past the space, then past the '^', and lands exactly on the string's length. The next condition check then reads past the end. The fix is to test start against the length in that while condition as well. A test calling wrap("one ^", width("one") + 1) should check that the first line is "one", so the trailing-break case is pinned down.

In system-font mode, drawString still gates each character on charIndex.indexOf, and drawChar looks up a glyph index the same way. Characters missing from the bitmap set are skipped, so nothing may appear. Both checks should be bypassed when the system font is on. I'll add a test that turns that mode on, builds a font, points it at an image's Graphics in red and draws "Hi", then checks that red shows. The mode is static, so the test probably needs to run against its own loaded copy of the class so other tests keep their bitmap fonts.